Several screens use the bare number 999 as the activity result code that means "close everything back to the top screen". This happens on background timeout and on the home button. Parent screens compare against the same literal. The code should be defined in one named shared place so that senders and receivers cannot drift apart, and readers should be able to tell what it means.

Right now MyFacilityAddA calls setResult(999, intent) in two places. One is in the resume path when AppBean.backgroundOverTime() is true, and there it then finishes and returns. The other is in onMenuItemSelected for android.R.id.home. The same literal is sent from AutocompleteA, LocationMapA, LocationSelectMapA, MyFacilityEditA and FacilityListA. It is checked in onActivityResult in FacilityListA, MyFacilityListA and LocationDecideMenueA, which finish, or re-send it, to pass the close up the chain. Nothing ties these numbers together, so a typo in any one of them would silently break the cascade.

I'll add a GOTO_TOP_RESULT_CD constant on AppBean, since AppBean already holds the shared background-timeout logic. I'll replace every 999 with it, both where results are set and where they are compared. Its value must stay 999, so behaviour is unchanged. I shouldn't use RESULT_CANCELED or another framework constant, because that would collide with normal back-press results. The comments that still say 999 are fine. A test should check that a timeout or a home press on a child screen still finishes every ancestor up to the top.